The photo upload builds its query string with its own URL encoding instead of encoding keys and values the way every other API request does. Uploaded fields should be encoded identically to all other query values, so the two paths cannot drift apart.

Right now PhotoUploader.upload drops null fields and then encodes each key and value with URLEncoder.encode using UTF-8, patching spaces by turning "+" into "%20". That is a private copy of query encoding. If ApiService encodes query values any differently, for example in which characters it leaves unescaped, photo uploads send differently escaped parameters than every other call. Rather than tuning the local copy to match, I want to call ApiService.encode for both key and value. Then there is a single definition, and the URLEncoder import goes away.

The value is nullable in the map. The filter already removes nulls, so asserting non-null with !! is sound there. I should probably check that ApiService.encode takes a non-null String and is reachable from this class. A test should give fields with spaces, "+", reserved characters and a null value. It should check that the query string equals what ApiService.encode produces and that the null field is left out.